Several test suites each keep their own copies of the same small screen helpers: getting an activity's root view, reading a TextView's text, reading a private field, picking from a picker, and posting to the server. These copies live in the per-area screen helper classes and inside individual tests. They drift apart and clutter every suite. Tests should share one set of these helpers instead.

Today this test reads text through jalvaria.eb.com.goods.Screens.text and gets the decor view through Screens.root. The other suites do the same thing through their own classes: PartnerScreens.root and text, MineScreens.root, text, field, shownDialog and post, and the private root, text, pick and position in AddressJobsTest. Each of these copies does the same thing, such as getWindow().getDecorView() or a findViewById cast to TextView. The shared shoptest.Jobs class already holds click, tapRow, rowText and waitFor, so it is the natural home for them. I am moving them there rather than building another helper class.

In this test, that means importing text statically from shoptest.Jobs and writing Jobs.root where Screens.root was used. This touches the details-name check and the edit_search click. Screens still provides startHome, follow and waitForCount, so that import stays. The goods Screens copies of root and text probably get deleted, and any other caller needs a look. No behaviour changes, so the existing assertions (the product name 海南金钻凤梨 and the SearchActivity launch) should still pass unchanged.